The app list screen has reliability problems. When a "load more" request fails, the footer spinner keeps spinning forever, because the error paths never tell the refresh layout that loading ended. The fragment also has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, which leads to a crash. Each pull-to-refresh also leaves a single-thread executor behind that is never shut down. The screen should recover cleanly in all three cases.

In `loadMore`, the request is built inside a callback. If building or enqueuing the paging request throws, the exception is only printed. If the outer `onError` fires, it does nothing at all. If parsing the page number throws `NumberFormatException`, that is also only printed. On all of these paths `refreshLayout` is never told to finish, so SmartRefreshLayout stays stuck in the loading state. I'll call `refreshLayout.finishLoadMore(false)` in each of those three places so the footer resets and the user can try again. I'm not moving the success-path finish, because that probably happens in `AppListMoreCallback` and I still need to check it there.

The fragment has only the three-argument constructor. Android's fragment restore uses reflection to call a public no-arg constructor, so I'll add one that delegates with `null`, `0` and an empty list. A fragment restored that way comes back with a null `str`. Code that reads `str` or `position` probably needs a null guard, and I should check that before relying on it. Passing these values through arguments would be the fuller fix, but the constructor alone stops the crash.

`refreshList` calls `Executors.newSingleThreadExecutor()` on every refresh and never shuts the executor down, so its thread lingers. I'll keep a reference to it and call `shutdown()` right after `execute`. That lets the submitted `BackgroundTask` finish and then frees the thread. A test should check three things: the footer stops after a forced error, the fragment is recreated without a crash after rotation, and repeated refreshes don't pile up threads.